Tests built on the shared application test base have no common way to sign in, so every test that needs an authenticated session must drive the login page by hand, duplicating the same steps. The base should offer a single way to log in as a seed-company user (company id left empty), landing wherever the login normally leads.

Right now AbstractDocumalTest sets up DocumalConfig on the webapp folder, mocks DocLicense statically so loading returns a mock, and builds a static WicketTester around a fresh DocumalApplication. That is enough to render pages, but anything behind authentication needs a logged-in session first. The obvious alternative is to poke a user into the session directly. I would rather go through LoginWebPage itself, the way LOG-1 does, so the real login path runs and whatever follows it (My menu, or the password page when the account demands a change) is exactly what a user would see.

I add a protected static helper on the base that takes a login id and password, starts LoginWebPage, fills loginForm's loginId and password fields through a FormTester, and submits. It is static because tester is static and set up in the @BeforeClass. It leaves the company id field untouched so the seed company applies. It asserts nothing; callers check the rendered page themselves. The form and field ids need to match the page's markup, which I still have to confirm. This needs imports for FormTester and LoginWebPage.